The streets repository still implements the untyped repository interface. It hands back the generic Record type from get, and it builds its Room database through builder members whose names say nothing about what they do. The POI and speed-camera repositories are moving to the typed repository contract and the readable Room builder calls. Streets should do the same, so callers get a Street directly and the database setup reads clearly.

Today StreetsRepository implements the raw DataRepository. Its get returns Record?, while getAll already returns List<Street?>. It reaches the DAO through a streetDao() call. The companion builds the database with builder.c(), assigns builder.g to dbsupport.DatabaseCallback(), and casts the result of builder.b() to StreetsDatabase?.

The POI repository now declares DataRepository<Poi, PoiChange>, so I parameterise this one as DataRepository<Street, StreetWithOperation> and narrow get to return Street?. That lets me drop the records.Record import. The update signature probably has to take the typed change list too; that needs a check. StreetsDatabase_Impl now holds streetDao as a public volatile field, so the null-safe calls become streetDao property reads. For the builder I use fallbackToDestructiveMigration(), addCallback(app.db.DatabaseCallback()) and a plain build() with no cast, matching the other repositories. I do not add allowMainThreadQueries here, since this setup never set that flag. Callers that expected Record from get still need a look. A test should check that get returns a Street or null when there is no database, that getAll gives an empty list without a DAO, and that update with deletes passes them through to replaceStreets.